The AllKPI component class does not compile. It names the contract's nested model type with a `$` form (`AllKPIContract$Model`), which Java source cannot resolve. Its builder methods, `setModule` and `setActivityComponent`, also do not match what callers in the project expect. Callers should be able to build this component with `allKPIModule(...)` and `activityComponent(...)`, the same way as the other component builders.

Right now `DaggerAllKPIComponent` imports `AllKPIContract$Model` and declares `provideModel()` with that type. `Model` is nested inside `AllKPIContract`, so source code has to import the outer contract and refer to `AllKPIContract.Model`. The `$` spelling will not resolve. I'll import `AllKPIContract` and change the return type of `provideModel()`. Its body stays the same: it still goes through `AllKPIModule_ProvideServiceFactory.provideAllKPIService` with a new `AllKPIMod`.

The builder exposes `setModule` and `setActivityComponent`. The Approval, AllPerformance, AdminLicense and Message components have the same problem, and I'm renaming theirs the same way. Each builder method is named after the module or dependency it takes, so here they become `allKPIModule` and `activityComponent`. I'm renaming rather than adding aliases because that keeps one builder API and matches the usual convention. Any call sites still using the old names need a look and must be updated. Behaviour stays the same: both methods still reject null through `Preconditions.checkNotNull` and return the builder. Per the comment, leaving out the module call should still give the default module. A test should build the component with `activityComponent(...)` and with or without `allKPIModule(...)`, and check that passing null to either method throws.